In the multiple-people text editing screen, local variables named `charSequence` actually hold a one-character `String`. One holds a deleted character in the backspace handling for tags. The other holds the raw character at the tag insertion point. The name suggests the wrong type and hides what the value means. Rename them so the code reads accurately, with no change in behaviour.

Two places in the activity use a local called `charSequence` that is really a `String` of length one. In the text watcher's deletion loop, it is each character of the `deleted` substring, walked from last to first. It is compared against "]" to clear `tagClosed` and against "[" to set it back to true, and it is appended to a `StringBuilder` whose result is thrown away. In the tag-adding path, it is the character of `getRealContentOfSelected()` at `addTag.getSelection()`, which is passed to `setStr`. The name clashes with the `CharSequence` type and with the watcher callback parameters that usually carry that name, so it misleads whoever reads it.

I plan a pure rename: `deletedChar` in the loop and `rawChar` in the tag path. Each name describes where the value comes from. I'm not changing the type to `char`, because the `equals` comparisons and `setStr` take strings, and changing it would touch more than intended. The unused `StringBuilder` log line and the catch that swallows the out-of-range substring when the cursor is at the end are outside this change. Nothing else references these locals. No new test is needed, since existing behaviour around tag deletion and insertion should stay identical.